In the date picker, when the year or month changes to one with fewer days, a day already chosen (such as the 31st) stays above the new month's length. The confirmed timestamp also carries stray milliseconds. The wanted outcome is a valid day and a clean, whole-second timestamp.

The day picker works out daysInMonth from the calendar and uses it as its range, 1..daysInMonth. It also coerces new picks in the setter. But if day.value was already set before the user changes the year or month, nothing lowers it. A stored 31 then survives into February. At confirm time, Calendar.set rolls it over into the next month, which is probably what users see. The simplest fix is to clamp day.value to daysInMonth right where daysInMonth is computed. That way the state follows the range on every recomposition, and I don't have to put clamping logic into both the year and the month callbacks. Leap years are handled because getActualMaximum already accounts for them.

The second issue is in the confirm handler. Calendar.getInstance() keeps the current milliseconds, and set with seconds 0 does not clear them. I set MILLISECOND to 0 explicitly. Tests should check three things. Picking the 31st and then switching to February yields 28 or 29. The confirmed millis is divisible by 1000. The confirmed value matches the fields that were picked.